When changing to the requested directory fails, for example because the server drops the connection, FtpConnectionUtil.getFtpConnection logs the error and returns null. The client it borrowed from the pool, though, is never handed back. After a handful of such failures the pool has nothing left to lend and no FTP work can proceed. A failed lookup should return its connection to the pool so later callers can still get a client.

At present getFtpConnection borrows an FTPClient from the pool and then works with it, including moving to the requested path. Any exception falls into one catch block. That block logs "cann't connect to ftp server" and returns null, and it does nothing about the client it already holds. So a failure after the borrow leaks the client, and after getMaxActive() such failures the pool is probably exhausted. The fix is to call disconnect(client) inside the catch before returning null. That helper already exists in the class and should route the client back to the pool. Because the failure can also happen during the borrow itself, while client is still null, I still need to check that disconnect tolerates a null argument. I'm not wrapping the borrow in its own try/finally, because the success path must keep the client open for the caller. I'll also update the method comment so it says the client goes back to the pool first.

For the test, I'll register a ftplet on the DefaultFtpServer that disconnects the session on "CWD /dropped". Then I call getFtpConnection("/dropped") getMaxActive() times, expecting null on each call. If the leak were still there, the last step, borrowing and closing one more client through ServiceLocator, would block or fail.